The TorroNex module descriptor no longer matches the project, and the module will not compile or resolve. It still exports many packages under torronex.Gui that have no classes any more: the log view, MSL3 light code, Modbus search, SMS screens, device list and export, several chart packages, the grid examples and grid print. It also opens an img package that is gone. The Apache Commons Net dependency is listed under an outdated name, and the JNA and XML-RPC API libraries the code uses are not declared. The descriptor should match what the code contains and needs today, so the module builds and runs on the module path.

At the moment the module-info for TorroNex lists a long run of exports under torronex.Gui. Some of them are for packages that have been deleted or emptied, for example torronex.Gui.Log, torronex.Gui.MSL3LightCode, torronex.Gui.Device.List, torronex.Gui.Device.Export, torronex.Gui.Common.Chart and the seven grid example packages plus grid.print. The compiler rejects an exports directive for a package that is empty or does not exist, so each stale entry is enough to break the build. The same applies to opens img. The comment there says img and update are opened so code outside the module can load resources from them. If img has no content left in the module, the directive is invalid. update stays opened.

The requires side has the opposite problem. The descriptor says requires commonsnet. That only works if the jar resolves as a named module or an automatic module whose name is commonsnet. The comment just above it makes the point that a dependency must resolve as a named module or an automatic module with a matching name. Current Commons Net jars probably declare an Automatic-Module-Name of org.apache.commons.net, so I switch to that name. I should confirm it against the jar's manifest on the module path. The code also appears to use JNA, its platform extras and the javax.xml.rpc API, probably alongside the existing axis requirement. None of these are declared, so those packages are not readable from the module. I add jna, jna.platform and javax.xml.rpc.api. I still need to check each name against the real manifest or the filename-derived name of the jar, because a wrong name fails resolution in the same way commonsnet does.

I considered two other routes. One is to keep placeholder classes in the dead packages so the exports stay valid. The other is to run those libraries from the classpath instead. Placeholders would keep code around that nothing uses, and mixing the classpath with the module path undoes the reason for having a descriptor. The cleaner fix is to make the descriptor describe the source tree as it really is. I remove each stale exports line and leave blank lines in place rather than compacting the file, which keeps the edit easy to review.

Edge cases: I must not remove an export for a package that still has classes, such as torronex.Gui.Common.grid, torronex.Gui.Device.OptoLog.Online or torronex.Gui.Device.MSL3.Chart. Only their subpackages or siblings are gone, and those stay exported. torronex.Gui.Device.MSL.SMS19Z sits among the torronex.Device.ILon exports and is easy to miss. Before removing opens img, I need to check whether resources under img have moved somewhere else. If anything still loads them by path, it may need a new location, probably update or another opened package.

Other code may still import the removed packages. If a stale import remains, the compile fails with a clearer error, so I will search for references to torronex.Gui.Log, Gui.Common.Chart, Gui.Device.List and the others. Since javafx.web and the other requires stay the same, no FXML or reflection change should be needed for the retained packages.

For verification, the key check is a clean modular build. The module should compile and resolve, with no "package is empty or does not exist" errors and no unresolved-module errors for org.apache.commons.net, jna, jna.platform or javax.xml.rpc.api. A jlink or java --describe-module run can confirm the exported and opened package set. A smoke launch of the GUI should then exercise a Commons Net path, a JNA call and an axis/XML-RPC call to show those modules are readable at runtime.